The connection coordinator that pools and reuses HTTP connections is written against types and fields with opaque single-letter names, such as a pool's `d`, a connection's `g(...)`, `h` and `n`, and a stream allocation's `j`, `k`, `n` and `b(...)`. Reviewing or changing its connection-switching logic is error-prone because nobody can tell what each field means, and it relies on an unchecked cast of the pool's contents. Please make this class read in terms of the HTTP client's real public and internal API, with the same behaviour for finding, releasing and acquiring pooled connections.

Today `ConnectionCoordinator` implements `N_2` plus four interfaces whose names are only letters: `c2.b_2`, `c2.k_2`, `c2.m_2` and `i2.C_2`. Its two static helpers walk `pool.d`, cast to `ArrayDeque<f2.b_2>`. `findConnection` looks for a connection where `g(address, null)` holds, `h` is non-null and the connection is not the allocation's current `a()`. It then checks that `n` on the allocation is null and that `j.n` has exactly one entry, and throws `IllegalStateException` if not. It takes that single reference, calls `b(true, false, false)` to get the released socket, moves `j` to the new connection and appends the reference there. `acquireConnection` attaches the first matching connection, sets `k`, and adds a new `f2.d_2` built from the allocation and its `g`.

What these names mean is unclear from the code, but the shapes match okhttp's pooling internals closely. The pool has a deque of connections. Each connection has an eligibility test taking an address and a route, an HTTP/2 connection field and a list of allocation references. The allocation has a codec, a current connection, a "reported acquired" flag, a deallocate method with three booleans, a reference type wrapping it and a call stack trace. Read that way, `h` is `http2Connection`, `n` on the allocation is `codec`, `j` is `connection`, `k` is `reportedAcquired`, `g` is `callStackTrace`, `b` is `deallocate`, and `f2.d_2` is `StreamAllocation.StreamAllocationReference`. The interfaces are probably `Authenticator`, `CookieJar`, `Dns` and `PushObserver`. I plan to type the class against those okhttp types directly rather than adding an adapter layer over the letter-named types, because an adapter would keep the opaque names alive and add indirection. Iterating `pool.connections` as a typed collection also removes the cast and the `ArrayDeque` import.

Behaviour has to stay the same, so I keep every condition and its order. The eligibility check still comes first, then the HTTP/2 check and the identity check against `streamAllocation.connection()`. The invariant check still runs before anything is mutated. `deallocate` still runs before the allocation's `connection` is reassigned, which matters because deallocate works on the old connection. The reference moves as the same object, so the count stays balanced. In `acquireConnection` the non-null guard stays in front of any assignment. I only update the comment that mentions the "n field" so it says codec.

Other things have to follow. `connections`, `connection`, `codec`, `reportedAcquired`, `callStackTrace`, `allocations`, `http2Connection` and `deallocate` must be reachable from this package. That probably means the class sits in, or is accessed from, okhttp's internal package, and I need to confirm it. Since the class now implements `Authenticator`, `CookieJar`, `Dns` and `PushObserver`, its override methods elsewhere in the file need okhttp's signatures. Callers that pass the old letter-named types have to be updated too.

A test should build a pool with two connections for one address, one of them HTTP/2, attach an allocation to the other one, and check three things: `findConnection` returns the socket from deallocation, the allocation now points at the HTTP/2 connection, and the single reference moved across. A second case, with an active codec or two references, should throw `IllegalStateException`. For `acquireConnection`, the test should check that `reportedAcquired` is set and one reference is added, and that it throws when a connection is already held.